In the GPU info screen, the string read for the GL renderer shares its name with the surrounding renderer field. The code works, but it is confusing to read and draws shadowing warnings. It should be clear which one is meant, with unchanged behaviour.

Today the field `renderer` holds an anonymous GLSurfaceView.Renderer. Inside its onSurfaceCreated, the GL_RENDERER string is read into a local that is also called `renderer`. The lambda passed to runOnUiThread then hands that local to addRow for the R.string.renderer row. Java resolves the name to the local String, so the row shows the right text. Still, a reader has to stop and work out whether the field or the string is meant. The shadowing is also the kind of thing lint and the IDE flag.

I'll give the local a plain name that doesn't clash, and use it in the addRow call. Renaming the field instead would touch every place that refers to it, probably including where it is set on the surface view. The vendor and version locals already have distinct names, so they stay as they are. If glGetString returns null, the row gets whatever it got before. A check only needs to confirm that the GPU section still lists the renderer, vendor and GL version rows with the same values.